The app's update download is hard-wired to the path "/mnt/sdcard/" with the file name "zi.apk". That path is repeated in several places: the home screen's Wi-Fi auto-download, the update manager, the settings update check and the subscriptions install card. The location should be defined once, so that every reader and writer of the downloaded package agrees on it. Tests also need to point it at temporary storage to exercise the update flow.

Today LightHomeActivity's auto-update path builds `new File("/mnt/sdcard/", "zi.apk")` to compare version codes. When it is on Wi-Fi and a download is needed, it passes the same two literals to `HttpUtils.download`. SettingActivity, LightHomeMysubFragment and UpdateManager each repeat those literals. If any one copy drifts, the file written by one part is never found by another, for example by the install card or by the "package ready" check. There is also no seam for a test to redirect the download away from the real device storage.

I'll put the directory and file name in the existing util `Config` as `DOWNLOAD_DIRECTORY` and `DOWNLOAD_FILE_NAME`, then swap every literal for them. UpdateManager's `FOLDER`/`LOCAL_FILE` will alias them instead of being removed, so its internals stay untouched. The test harness probably sets a `zilihj.sdcard` system property to a temp directory, so I expect `Config` reads the directory from that property. It should keep `/mnt/sdcard/` as the default, trailing slash included, and the exact default still needs a check. A test should offer a newer release on Wi-Fi and wait for the file at the configured path to match the APK's length. It should then check that the subscriptions list shows the ready-to-install card.